In private chat, two things go wrong today. A text message whose publish fails, for example because the network drops, is never sent again, even after the connection comes back, so the other person silently misses it. Separately, an incoming audio message whose local file has gone missing can break the chat list instead of simply showing the row. Both failures should be handled quietly. Failed sends should go out on the next reconnect, and audio rows with missing files should still appear.

Today the publish callback in PrivateChatActivity ignores the status. It goes straight to updateSynchedPrivatePostedMessages and the response bookkeeping. For a failed publish, the callback never clears mPrivateSyncInProgress, so the gate probably stays shut and later sync passes skip the message. I want the error path to leave the row unsynced and clear mPrivateSyncInProgress, then return. That way the next pass, triggered by a connectivity broadcast, retries it. I'd rather reuse the existing sync loop than add a separate retry queue, because the unsynced flag in the database already records what is outstanding.

For audio, PrivateChatAdapter reads the duration with MediaMetadataRetriever.extractMetadata and passes it straight to Integer.parseInt. When the file is missing, extractMetadata can return null, and parseInt on null throws. That happens in both the incoming-audio bind and the post-download path. Defaulting the duration to "0" lets the row render with a zero time. While in the adapter, I'm also making two small fixes. The branch that starts an activity with finalUri needs to return, so it doesn't also fire the ACTION_VIEW intent. And the GET download shouldn't call setDoOutput(true).

Tests should cover both behaviours end to end. For the retry, I swap chat.pubnub for a client whose origin is unreachable and send "not yet". Then I wait for mPrivateSyncInProgress to go false, restore the live client, and broadcast CONNECTIVITY_ACTION. The admin side must receive exactly that text. For audio, I insert a private chat row pointing at a nonexistent mp3 and open the chat as a member. The list must still show the row with the sender "Ada" and not crash.